When a signed-out person opens "نوبت‌های من", the bookings page fails with a generic error and offers no way to sign in. If the load is refused for lack of sign-in, the page should prompt sign-in. After signing in and returning, it should reload the bookings by itself.

Today ReservationsViewModel starts a load in init and exposes retry(), which loads page 1 into uiState through coordinator.loadPage(1). It keeps no record of why a load failed, so the screen cannot tell a 401 apart from any other failure. There is a helper, needsSignIn, that recognises an HttpException with code 401, so I need to hold on to the last failure. I'll keep it in a private field, set from the result's exceptionOrNull() inside the load lambda, so a success clears it.

The view model then implements the shared interface. needsLogin() returns needsSignIn(failure), and the existing retry() becomes its override. I'm not adding a separate error path. That keeps it in line with the profile and salon header models, so the common wrapper can swap in the prompt while the state is a failure, and reload when the page is shown again. ReservationsScreen has to be wrapped that way. A test should check that a 401 makes needsLogin true and that a later successful retry makes it false.